On the message detail screen for a join request, tapping the agree or refuse button gives no visible result. The buttons stay and no tip appears. The screen should hide both buttons and show the outcome once the server replies, so the user knows the request was handled.

In onCreate, MessageInfo builds OnLineCharHttp with the activity's handler but builds MessageInfoHttp with only the context. The agree and refuse requests therefore have no way to post their replies back, and the handler branches that hide home_add_no and home_add_yes and fill m_02_tips never run for them. I want to pass handler into MessageInfoHttp the same way ochttp receives it. That constructor and its reply-sending code live elsewhere and need a matching change. The handler field is already set at this point, as the existing comment notes.

There is a second problem in the handler. The branch after the "你已同意加入！" case tests msgId == 101012. The refuse reply should come in as 101013, so I am changing that check. I still need to confirm that 101012 belongs to the agree path and that MessageInfoHttp sends 101013 on refuse. A test should check that each reply hides both buttons and shows m_02_tips with the right text.